The map screen for client locations leaks resources every time it opens. The HTTP connection used for geocoding is never released, and several database cursors (the company configuration, the remote parameter query and the local parameter query) are left open. On repeated use this wastes connections and memory and can trigger cursor-leak warnings. All of these should be released once their data has been read.

The geocoding helper opens an HTTP connection (httpconn), reads the response through a reader and closes that input, but it never disconnects the connection itself before returning response.toString(). In the activity setup, the cEmpresa cursor is used to fill service.cNIP, service.cPorta and service.cDB and is then simply dropped. The same happens to the remote cursor c once its "cfivalcfg" value has been geocoded and passed to _Aux.execute, and to the cPAD cursor after the location branch runs. Nothing calls close on any of them, so each visit to the map leaves handles open.

I'll release each resource right after its last read: disconnect after the input is closed, and close cEmpresa, c and cPAD once their values have been copied out. For c, closing after execute is fine because the strings are built before the call. The cursors are not closed on exception paths, so wrapping them in try/finally is probably worth a look. A test should open the screen many times and check that no cursor-leak warnings appear and that no connections pile up.